Our custom views read their XML attributes through a hand-kept StyleableAttrs class in app.common rather than through the styleable arrays Android generates from the attribute declarations. The views should use the generated R.styleable arrays directly, so the attribute indices they read cannot drift from the declared attributes.

Right now Tele2Toolbar's setAttributes obtains its TypedArray from StyleableAttrs.TOOLBAR. It then reads fixed indices 0, 1 and 2 for icon, title colour and title, and the doc comment describes those as positions in that array. The same pattern repeats across ClientInfoView, BulletTextView, TopNotification, KaskoItemView, Tele2EditText, CurrentPlanItemView, ClientHeaderView and others. Keeping a separate copy of these arrays means an index can stop matching what the XML declares without anything noticing. The fix is to switch each call to the R.styleable field of the same name and drop the import. I am keeping the literal indices rather than rewriting them to generated index constants, which keeps the change small.

The risk is ordering. Generated styleable arrays can order their entries differently from a hand-written array. So for each view I still need to confirm that the indices it reads match R.styleable's order. For Tele2Toolbar that means icon at 0, title colour at 1 and title at 2. The comment there should now refer to R.styleable.TOOLBAR. Whether StyleableAttrs itself can then be deleted still needs a look across the project.

A test should inflate the toolbar from XML with an icon, title colour and title set. It should check that each value lands on the right element.